The note search screen no longer builds against the app's current libraries, so search is broken. Several things it relies on have moved or changed shape: the note list adapter and its way of collapsing a row's actions, the confirmation dialog helper, the double-click listener type, and the type of a note's category id. The note list fragment has the same drift. I want the search page working again with its current behaviour unchanged: search and cancel, clearing history, opening a note, the lock and delete confirmations, and the message that to-do notes cannot be made private.

Today the search activity builds on shared base-library pieces. It imports the note adapter from com.app.base.common.adapter and collapses a row's action icons by assigning editPosition = -1. It raises confirmations through a showDialog builder using setTitle, setMessage, setPositiveText, setNegativeText and setPositiveListener. Its two double-click handlers on tv_cancel and iv_delete_history create RxUtils.OnEvent() with a constructor call, as if it were an abstract class. The lock branch compares bean.categoryId to the integer literal 3.

None of that fits what the project now has. The call sites as written suggest OnEvent is now an interface, so the parentheses have to go. categoryId is probably a Long, and Kotlin will not compare a Long with an Int literal, so the check becomes 3L. The note list fragment's imports are changing in the same way, so this screen is not alone: the adapter now lives in the app's own com.gm.step.shencai.adapter package, and dialogs go through DialogHelper from common.dialog.core.core.support.

I could keep a small local showDialog extension that forwards to the new helper and leave the call sites alone. I would rather call DialogHelper.show directly with message, title, positiveText, negativeText and positiveCallback, as the fragment now does. That gives one dialog style across the app and no extra layer to maintain. The password prompt keeps "前往设置" as positive and "确认退出" as negative, and the positive action still opens PasswordActivity. The delete confirmation keeps its title, message and "删除" button, and still calls recycleNote on the view model.

For the adapter, the new NoteAdapter has no public editPosition. Instead setExpandedPosition(-1) collapses every row and also calls notifyDataSetChanged. That may refresh more than the old assignment did, but it is harmless. It also means the explicit notifyDataSetChanged after locking is now partly redundant. I leave it in, because it follows the lockNote call and covers the lock icon changing. Expanding a row now happens inside the adapter on long press, and it offsets the position by the header count. The activity's click handling for cl_note, iv_cancel_lock_note and iv_lock_note only ever collapses rows, so that is all it needs.

Edge cases to keep in mind. A category-3 note must still show the "待办备忘录无法设置隐私" toast and still collapse the row. With the Long comparison the check has to work the same way, not silently lock every note. The delete dialog sets no negative text, so I should look at what DialogHelper does by default, probably a plain cancel or no second button. Request code 100 for editing stays as it is, so returning from NewNoteActivity still reruns the search. The cancel button's label still acts as the mode flag, and nothing here touches that.

A Robolectric test for this activity is coming with this work. It seeds three notes through the repository and reads the visible rows of ry_note and ry_history, so it should pin down behaviour rather than wiring. It should check that typing a query lists only the matching notes, and that clearing history empties the history list. Tapping delete should show a dialog, probably an AlertDialog found through ShadowDialog, and confirming should move the note out of the results. Trying to lock without a password set should show the password prompt, and locking a category-3 note should leave it unlocked.